The J26 portability journey is only tested on its happy path, where a number from another carrier moves onto the user's Bait SIM and the request gets its folio. Nothing checks what happens when the number to port already belongs to Bait. The backend refuses that request, and the app should show the backend's reason, "El número a portar no es válido", instead of a folio or nothing. I want a test that pins this refusal, so a regression in how the app surfaces the error gets caught.

Today `portabilityRequestGetsItsFolio` does everything inline. It opens the "Portabilidad" menu and types 5599887766 into both number fields along with a NIP and an IMEI. It fires the IMEI focus-change listener and follows to the next step. There it fills the SIM number 5512345678, the name, the contact number and the email, ticks the checkbox, taps "Enviar solicitud", and looks for "PORT-100000" among the screen texts. A refusal test needs exactly the same form with only the number to port changed.

Copying that long form-filling sequence into a second test would duplicate most of the method. So I'll pull it into a private helper, `requestPortability(number)`. It takes the number to port, fills both number fields with it, and returns the Activity that `AppStart.tap` gives back after sending. Everything else stays fixed: the Bait SIM 5512345678, Ana López's details, the NIP and the IMEI. Parameterising those would add noise with no journey needing it. The existing test then becomes one call with 5599887766 plus its folio assertion, which must keep passing unchanged.

The new test `portabilityOfABaitNumberIsRefused` calls the helper with 5587654321. I'm assuming the test backend treats that number as an existing Bait line. That needs checking against the backend fixture, because otherwise the test proves nothing. It asserts that "El número a portar no es válido" appears as an exact entry in `AppStart.texts`, not as a substring. That way it pins the backend's message verbatim on the screen the tap returns. Putting the texts list into the failure message keeps failures readable, matching the neighbouring tests.